The node-operation and queue classes pass bare numeric message IDs, such as 393678, when they look up or log resource-bundle messages. The numbers say nothing about which message they mean, are easy to mistype, and are hard to search for. These call sites should refer to messages by meaningful names.

In RelayerNodeOps, the expiry-update status text comes from msgLogger_.getMessageResourceString(393678, nodeName_, formattedDate). ConfigurationNodeOps and EngineManagerNodeOps use the same literal 393678 for the same "node updating expiry date" message, so one number is copied across several files with nothing tying the copies together. The shared interface IFMEServerInternalConstants is where named resource IDs belong, and EngineManagerNodeOps already implements it. I refer to the message by its constant kResNodeUpdatingExpiryDate so every node type points to one definition.

RelayerNodeOps does not implement that interface. I import it and qualify the constant rather than add an implements clause, because that would pull the interface's other names into the class's scope for no reason. The constant must keep the value 393678, or the status string would change. That is the one thing worth checking, either by a test on the formatted status text or by confirming the constant's value. The arguments and how the call behaves stay the same.